LicenseActivity and the other activities still rely on the app's own NavigationUtils and TextUtils helpers. These helpers now live in the shared settings library, so the app should use those copies and not keep duplicated utilities that would drift out of sync.

Today LicenseActivity imports NavigationUtils and TextUtils from the app's own utils package. It calls NavigationUtils.exit() on back press before the license is accepted, and NavigationUtils.changeActivity(HomeActivity.class) once it is accepted. Both calls take no Context, so the app-side helpers probably reach the current activity through some global. The library versions expect the caller to say which activity to act on. So I point the imports at the library package and pass the activity explicitly: this for exit, and LicenseActivity.this inside the inner OnAcceptClickListener, where a bare this would be the listener.

The same import switch has to happen in the other activities. The base classes also change their redirect calls to pass app rather than the activity, and they keep the dialog returned by showLoadingDialog in progressDialog. A few app-specific helpers, such as the local-URL builder, stay in the app's own TextUtils.

A check should confirm that back press before acceptance still leaves the app, and that accepting still lands on HomeActivity.